The extended warranty screens have no test for updating the user's profile from the warranty list. A user can open "update profile" from the list menu, change a field such as the company and save. Nothing checks that the form starts from the profile the service returns, that saving brings the user back to the list, or that the service then holds the edited company while keeping untouched fields such as the abacus code. A regression here could silently lose profile data, so this round trip needs coverage.

The existing tests in this class build `ExtendedWarrantyActivity` under Robolectric against `CloudTestServer`, sign in a local account, and poll with `waitFor` until the list appears. One of them checks the list after going back. None of them goes through `R.id.mnu_extended_warranty_list_update_profile`. That leaves the path from the list's menu to the registration form and back to the list untested, and the data the service ends up with is never checked.

I'll add one test. It primes `api/Countries` with one country and `api/Users` with a full profile that includes company "ACME" and abacus code "AB1". It initialises the database, signs in, starts the activity and waits for `rv_extended_warranty_list`. It then clicks the menu item through the activity's shadow. The form loads asynchronously, so I wait until `txt_extended_warranty_register_company` shows "ACME" before I edit it. Editing any earlier would race with the prefill. I set the field to "ACME Srl" and click `btn_extended_warranty_register`. The screen should return to the list, which means the list is present and the company field is gone. I wait for both conditions.

For the outcome, I'd rather check what the service keeps than what the UI shows. I'll read `api/Me` straight from the test server with a plain `OkHttpClient`. I'm assuming the fake server reflects what the app submitted; that still needs a look. The assertion requires the new company and also the unchanged abacus code "AB1". This covers the edge case where an update sends only the edited fields, or drops hidden ones like the abacus code. The raw body goes into the assertion message so a failure is easy to read. The test needs imports for `View`, `EditText`, `OkHttpClient` and `Request`.